The collection toggle in the grouped question screen parses the server's reply with a custom JSON wrapper (JsonWrapper and JsonFormatException in a json.core package). Several related screens are moving to the standard org.json classes. This screen should read the same "state" field, behave the same, and stay consistent with them.

In ZgroupsActivitySkin, the collection callback first checks that the response is non-empty and that EduolGetUtil.ReJsonStr returns 1. It then builds a JsonWrapper from EduolGetUtil.ReJsonVtr(response) and reads the int "state". A state of 1 means the question is collected. Any other state shows the cancel-success message and resets collectionText to collection_add. A JsonFormatException is caught and only printed. The other question screens are moving to org.json's JSONObject and JSONException, so I want this file on the same types instead of keeping a second parser around.

The swap is direct. JSONObject(String) and getInt("state") fit where JsonWrapper was, and JSONException replaces JsonFormatException in the catch. One edge case needs a look: getInt throws JSONException when "state" is missing or not a number. I should confirm the old getInt behaved the same way. If it returned a default instead, a missing field would now take the catch path and skip the icon update. A test should feed a state of 1 and a state of 0 and check the icon and text, then feed malformed JSON and check that nothing crashes.